The APK download callback in the About screen is written against single-letter android-query names: it extends c, overrides a(...), takes a d status and reads status.h(). These names are unreadable, and they no longer line up with the descriptive android-query API that the rest of the app now uses. The callback should use the real names while behaving exactly as it does now.

DownloadCallback runs after the update APK finishes downloading. It dismisses the progress dialog first, whatever the outcome. When the status is non-null and its code is 200, it checks that the downloaded package's name and signatures match the installed app, and only then hands the file to the installer. Last, it calls the superclass method with the url, file and status. All of this is expressed through c, a(...), d and h(), and it is unclear what they mean without looking them up. Other callbacks in the project are moving to the common AjaxCallback wrapper, which extends com.androidquery.callback.AjaxCallback, takes an AjaxStatus, and already calls getCode() and getMessage().

I only swap names. The class extends AjaxCallback, the override becomes callback(String, Object, AjaxStatus), the 200 check reads getCode(), and the final call becomes super.callback. I keep it on the library's AjaxCallback rather than the project's new common AjaxCallback wrapper. That wrapper parses a JSON BaseInfo envelope and reports through a ResponseCallback, which makes no sense for a file download. The order of dismiss, install attempt, then super call has to stay the same, and so does the silent path when the code is not 200. The comment mentioning status.h() needs updating. A test should check three things: the installer is started only for code 200 with a matching package name and signatures, the dialog is always dismissed, and super.callback still receives the file.